The view lookups in the message-editing screen and several related screens still cast every findViewById result to its concrete widget type. With the generic findViewById those casts are redundant, and they clutter the code. They should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In EditMessageActivity the setup code assigns lv_MyCar, checkBox, tv_delete and tv_open through explicit casts to ListView, CheckBox and TextView. The line for mNoMsg right next to them already relies on type inference. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The inferred type comes from each field's declared type, so the fields themselves need no change. Behaviour stays the same, because a wrong layout id would still fail at runtime in the same way.

The same cleanup belongs in the sibling files: MessageActivity, including the popup's view.findViewById calls, EditMessageAdapter's holder setup, NFC_New_Activity, and NFC_Activity's window.findViewById dialog lookups. One cast has to stay, the one on convertView.getTag(), because getTag returns Object. No new test is needed beyond confirming the build compiles and the screens still inflate.